The login tab has "About" and "Help" buttons, but no test checks that they work. If either breaks, for example About stops opening the product page or Help stops reaching the registration help screen, nothing catches it. I want a test showing that About opens the page given by the `sub_url` string and that Help leads to the registration help screen.

ForgotPasswordTest already drives the login tab through AppSession. It starts the login activity, clicks buttons, and inspects what comes next with `session.next` and ShadowDialog. Its only test covers forgot-password: the typed email is sent and the wait-for-instructions dialog appears. The `btn_about` and `btn_help` buttons on the same screen have no coverage. These buttons are simple navigation, so I'll put the check in this test class rather than start a new one, and widen the class javadoc to mention help and about.

The two buttons probably navigate in different ways. About most likely fires an external view intent with a URL, not an in-app screen. So for About I'll take Robolectric's `shadowOf(login).getNextStartedActivity()` and compare its data URI, as a string, with `R.string.sub_url`. I'll use `String.valueOf` so that a null URI fails with a clear mismatch instead of throwing. Help should open an in-app activity, so `session.next(login)` returning a RegistrationHelpActivity is the right check, and that needs its import. One order question remains. About runs first and its intent is consumed from the queue by `getNextStartedActivity`. `session.next` then has to pick up the Help activity rather than the About intent. I should confirm in AppSession how `next` reads started activities.